The loan confirmation screen (IndiaConfirm_LoanActivity) is the last piece still tied to the old shared helpers. It uses the old common network client and the old app utility class, the old logged-in flag names, and the old web view screen for the terms of service. The login, bank card and auth-step screens already use the core network and preferences helpers. The confirmation screen should use the same ones so it builds alongside them. For the user, nothing should change: accepting or opening the terms, cancelling an order, and being sent to login when the session has expired should all work as they do today.

Right now IndiaConfirm_LoanActivity imports ApiClient and AppUtils from app.loan.common. In cancelOrder it calls ApiClient.INSTANCE.getApiService(). Toasts, token reads and writes, and the login-state flag all go through AppUtils. The 401 branch clears MainActivity.isLoggedIn, and the service button opens IndiaWeb_ViewActivity. The other screens now import ApiClient and SpUtils from app.loan.core and call getService(). The login screen also opens IndiaWebViewActivity for the terms, so this class is out of step with it. I will point it at the same helpers: the core ApiClient with getService(), SpUtils for showToast, getString, putString and setLoggedIn, MainActivity.loginState, and IndiaWebViewActivity.

This is a rename-level move, not a rewrite. The control flow stays exactly as it is. If the user tries to continue without agreeing, the screen stays open and shows the "Please read and agree to the terms of service" toast. cancelOrder shows loading before the request and sends the stored token, MyApplication.appChannel and orderId. On code 200 it toasts "Successful cancellation" and finishes. On 401 it clears the token, marks the user logged out, resets the main screen flag and opens IndiaLoginActivity without finishing this screen. Any other code shows the server's msg. Keeping every branch identical keeps the review small.

The tricky part is the meaning behind the new names. setLoggedIn(false) should do the same as the old setLoginState(false). MainActivity.loginState should be the flag the main screen actually reads. I still need to check both in the core and MainActivity sources. I also need to confirm that SpUtils.getString reads the same "token" key the login screen writes. Otherwise a cancel right after login would send an empty token. The loading dialog has to be dismissed in both callbacks, including when the HTTP response is unsuccessful, so the spinner never sticks.

Anything else still importing the app.loan.common util or network classes, or still referencing isLoggedIn or IndiaWeb_ViewActivity, probably needs the same update. A test should pin down the following:
- the cancel request carries the stored token, channel and order id;
- code 200 toasts and finishes;
- code 401 empties the token, sets the logged-out state and MainActivity.loginState to false, and starts IndiaLoginActivity while the activity stays alive;
- other codes toast the server message;
- loading is dismissed on failure and on every response;
- tapping service launches IndiaWebViewActivity.